After uploading a new avatar, the updated patient comes back from the server but is never written to local storage. Screens that read the stored patient keep showing the old avatar until the next full refresh. The uploaded avatar should appear in the stored patient straight away.

Right now sendAvatar takes the current patient id from observePatientChanges and uploads the part through service.uploadAvatar on the io scheduler. It then maps the SinglePatientResponse with mapPatientResponse inside Maybe.fromCallable and hands the entity back to the caller. Nothing persists that entity. Anything watching the stored patient therefore misses the new avatar URL. The fix is to chain savePatient onto the mapped patient and re-emit it afterwards. I do that with flatMap and andThen(Maybe.just(patient)), so the caller still gets the same PatientEntity, and only after the save has completed.

I am keeping the save inside the inner Maybe, ahead of subscribeOn(io), so it runs off the main thread like the mapping does. If mapPatientResponse yields nothing, the Maybe completes empty and the save is skipped, which is right. If the save fails, the error should reach the caller instead of being swallowed. A test should check three things: after a successful upload, savePatient receives the mapped entity; the returned value equals that entity; and a failing save surfaces as an error.